The collect and like requests for articles pass the object type as a bare literal "1", and other screens repeat their own literals. These codes should be named in one shared place so every screen sends the same value for the same kind of object.

In ArticleDetailActivity, both the collection toggle and the like toggle build their request with setFobjType("1"). The same literal appears in UserArticlesActivity's like request, and ActionDetailActivity uses "3" for activities. Nothing ties "1" to "article/post", so a typo or a new object kind could slip in silently. I'll switch these calls to the named constants on Global: invitation for posts and action for activities. Those constants probably hold the same strings, "1" and "3", but I still need to confirm that before relying on it. Introducing a local constant in each activity would only move the duplication around, so the shared Global is the better home.

The behaviour should not change. The toggle logic still reads getFisCollection and getFisZaned to decide setFvalue. A test should check that the collect and like requests from this screen still carry an fobjType equal to the old "1".